The parcel creators build their "Overread allowed size end=" error message, and the player start task builds its stream-type event name, through calls to an unclear helper instead of plain string concatenation. This makes simple messages hard to read. The text should come from ordinary Java string concatenation instead, with the same wording.

In MediaStatusCreator, a parcel whose data position does not match the declared end throws a ParseException. Its message comes from FragmentLookup.concat(37, "Overread allowed size end=", end). The literal 37 is probably a capacity hint, and it is unclear what else the helper does. A reader has to open it to be sure the message is just the prefix followed by end. Plain concatenation, "Overread allowed size end=" + end, states that directly. Once nothing in the file uses it, the FragmentLookup import can go.

The same pattern appears in the MediaMetadata, TextTrackStyle, MediaTrack and MediaQueueItem creators, and in PlayerStartTask, where FragmentLookup.a(...).append(...).toString() builds "stream_type_" plus the stream type string. I am changing all of these together and dropping their imports. Whether FragmentLookup still has other callers needs a look. A test should feed a malformed parcel and check that the exception message reads "Overread allowed size end=" followed by the end value.